The user endpoint entity class is hard to read and maintain. Its imports, annotations and helper calls use short, single-letter package and class names whose meaning is unclear (null checks, the HTTP call type, request annotations, the callback type, service creation and the companion constructor marker). Other entity and service classes in the app are being moved to the real Retrofit, Kotlin runtime and app API client names. This class should follow the same conventions so that its endpoints, callbacks and null checks are readable and consistent with the rest of the networking code. Its behaviour should not change.

Today this class declares the response and call types for logged-in user, permission profile, profile permissions and languages. It also has a `ServerService` interface and a `Companion` that fires the profile-permissions request. Every setter guards its argument with `c.d(value, "<set-?>")`. `getDataObject` in the languages response uses `c.b(data)`. The service methods are annotated with `@o`, `@s` and `@a_2` and return `b<...>`. The companion takes a `d_2<...>` callback, builds the service with `a.a.a.k0.a_2.a(...)`, and starts it with `request.k(callback)`. Its secondary constructor takes a `g.f.b.b` marker. None of these names say what they are, so reading the file means guessing their roles from context.

From how they are used, I read the mapping as follows. `c.d` is the non-null parameter check and `c.b` is the plain not-null check. `k.b` is the call type and `d_2` is the async callback. `@o`, `@s` and `@a_2` are the POST, path-parameter and body annotations. `k(...)` is enqueue, and the constructor argument is Kotlin's default-constructor marker. The neighbouring files already use this mapping. `DeviceStatusService` and `DeviceViewModel` now use `Call`, `Callback`, `@POST`, `@Path` and `@Body`, and `UnitSettingsEndpoint` uses `Intrinsics.checkNotNullParameter`. The short names differ between files, though: `k.b` here but `i.b_2` there. So I have to map each file on its own terms and not do a blind text substitution.

I am swapping each reference for the real Retrofit and Kotlin runtime name one for one, rather than adding a local wrapper or an alias layer. A wrapper would keep the unclear names alive one level down, and the sibling files are already written against the library names directly. The error message strings passed to the checks ("<set-?>", "callback") stay as they are, so any failure message reads the same.

For building the service, `DeviceStatusService` calls `ApiClient.createService(...)`. I take that to be the same factory that `a.a.a.k0.a_2.a` stands for here. I will call it fully qualified as `app.api.ApiClient.createService` rather than adding an import, because this file has no other reference to that package. Still, I should confirm that it applies the same base URL and converters, so the request goes where it did before.

Some details should not drift. The `request != null` guard before enqueue stays. `getDataObject` still throws when `data` is null, only now through `Intrinsics.checkNotNull`. The static `Companion` field still passes a null marker, cast to `DefaultConstructorMarker`. The endpoint path template "{endPoint}" is untouched on all four methods. The file needs the Kotlin stdlib and Retrofit on the compile classpath. Every caller that passes a callback to `getProfilePermissions` must now pass a `retrofit2.Callback` with `onResponse` and `onFailure`, not an object implementing the unclear interface. Those call sites, and anything else still typed against `k.b` or `d_2`, probably need the same treatment and are worth a search.

A test should check three things. First, the four `ServerService` methods issue a POST to the endpoint string from the call object, with the call serialized as the body. A mock web server works well for that. Second, `Companion.getProfilePermissions` enqueues exactly once and delivers the parsed `GetProfilePermissionsResponse` to the supplied callback. Third, each setter throws when given null, and `GetLanguagesResponse.getDataObject` throws when `data` is unset. Beyond that, simply compiling the class and its callers is the main check that the mapping is right.